The About group on the profile screen is hard to read and maintain. Its last row, which opens the Steam privacy settings, gets its trailing icon from a shared lambda with an unclear name, so nobody can tell from this code what that row shows. The other two rows hand objects straight to the trailing slot instead of ordinary composable content. The About rows should look and behave exactly as they do today: version, services status, and an "open externally" icon on the privacy row. The code should state all of that directly.

Right now `AboutRows` implements the function type `@Composable (ColumnScope) -> Unit` and overrides `invoke`. It draws three `ListRow`s separated by `Hairline`s. The version and services rows pass `AppVersionText(versionName)` and `ServicesStatusTag(state)` as `trailing`, which treats those objects as the slot lambdas themselves. The privacy row passes `ComposableSingletonsProfileScreen.lambda7`. That name is unclear, and it hides what the row renders. It also ties this class to some other holder of lambdas that I don't want to depend on.

I'll drop the function-type supertype and make `invoke` a plain `@Composable operator fun`. That matches how neighbouring row classes are called, for example `NextAchievementsErrorItem(loaded, retry)(this)`. Each `trailing` becomes an explicit lambda. The two helper objects are called inside their lambdas, so the slot gets ordinary composable content. The privacy row's icon is written inline as an `Icon` with `Icons.AutoMirrored.Filled.OpenInNew`, no content description, and `AppColors.textTertiary` as the tint. That needs the `OpenInNew` and `Icon` imports. The auto-mirrored variant keeps the arrow pointing the right way in RTL layouts.

Because the class no longer is a function type, any caller that passes an `AboutRows` instance where a lambda is expected will break. I need to check each call site and make sure it invokes the instance with the column scope instead.

A test should cover three things. The version row shows the version name and the services row shows the status tag. The privacy row shows the open-in-new icon and no chevron. Tapping the privacy row calls `uriHandler.openUri` with the Steam settings address.